The number of white keys, 29, is hardcoded separately in the note-label layout and in several places in the main screen. They have to agree, so any change to the keyboard range is error-prone. These values should come from one shared definition that all the places use.

Today NoteNamesForButtonsLayout sizes its label array as new TextView[29] and sets itemsCount = 29 in addTextViews, which divides the width into equal label slots. MainActivity repeats the same 29 when it computes keyboard_width, when it recovers whiteKeyWidth, and when it recomputes the layout before scrolling. If the count changes in one place and not the others, the labels and the keys drift out of line. If the array outgrows AppConstants.MIDI_DIATONIC_NOTES, createTextViews probably indexes past the end of the note table.

I'll put the count in AppConstants, next to MIDI_DIATONIC_NOTES, and not derive it from that array's length. The keyboard width in MainActivity has to use the same value, and the note table may hold more entries than the keyboard uses. Other bare literals, such as colours, animation times and sizes, are getting the same treatment at the same time. A test should check that the number of labels equals the white-key count in MainActivity's width math, and that the count does not exceed MIDI_DIATONIC_NOTES.length.